ReportManager has readability problems. getGameParam builds its query fragment in a variable called birth_position, which has nothing to do with games. It also declares params as null and assigns it on a separate line. The tablet check uses a misspelled name, isTandet. These mislead anyone reading the reporting code. Clean them up without changing what is reported.

Right now getGameParam declares birth_position as an empty string and params as null. It then fills params from StatisticFilter.getInstance().getGameProperties(), normalises gameName, modeName and modeLevel to empty strings when missing, and concatenates them into birth_position before returning it. The variable name is unclear and the null initialisation is pointless, since params is overwritten immediately. I'll initialise params at its declaration and return the concatenated string directly. The "&gameName=...&modeName=...&modeLevel=..." format stays exactly the same.

Further down, the result of DevicesUtils.isTabletDevice(mContext) is stored in isTandet. Renaming it to isTablet is purely local, and the ifTablet values "1" and "0" stay as they are. I'm not restructuring the null or empty handling in getGameParam. That would be a behaviour question, not a cleanup. No other file needs to change. A test should confirm that getGameParam returns the same string as before, both for populated properties and for missing ones, and that ifTablet is still reported correctly.